The resource memory tracker gets a seekable stream from a markup-specific helper just to measure a stream's size. Memory accounting should not depend on the markup layer. It should use a general-purpose stream facility so the dependency is sensible and the markup code can change without breaking the tracker.

Right now ResourceMemoryTracker, when handed a non-null stream, wraps it with MarkupStreams.toSeekableStream to get a ByteStream. It then divides getLength() by 1024.0 * 1024.0 to get a size in megabytes. A null stream returns 0 before any conversion. The only reason the tracker imports the markup package is this one conversion. That is an odd coupling for a memory-accounting class, and it probably means the seekable conversion belongs in a neutral streams package. I'm switching the call to SeekableStreams.toSeekable from com.aspose.slides.internal.streams and changing the import to match. I'm not copying the conversion logic into the tracker, because a shared helper keeps one behaviour for every caller.

The megabyte arithmetic and the null guard stay as they are. What matters is that toSeekable behaves like the old helper. It should return the same length for non-seekable input and leave already-seekable streams usable. Other callers of MarkupStreams.toSeekableStream probably need the same switch, and I still need to check them. A test should confirm that a 2,097,152-byte stream yields 2.0 and that a null stream yields 0.